The list adapter code is harder to read than it needs to be, and nothing about its behaviour should change. getCount and getItemViewType each use a throwaway counter and an if block for a simple null check. getViewTypeCount keeps a second counter that always equals uniqueTypeCount. getItemId has a redundant cast. In getView the local holding the item's helper has an unclear name, viewBand. The pager adapter that shares this helper type also carries casts it does not need. The code should be tidy and plainly correct so later changes are easier to review, with every result staying exactly the same.

Today getCount and getItemViewType each start a local at 0 and overwrite it only when items is non-null. Each one collapses to a single conditional expression returning 0 for null. In getViewTypeCount the local i starts at 0 and is bumped in the same branch as uniqueTypeCount, which is reset to 0 just before the loop. The two stay equal all the way through. I can assign uniqueTypeCount to the slot before incrementing it and drop i. That frees the name i for the loop that fills viewTypes with -1, which currently uses i2. getItemId's cast from int to long is implicit widening, so plain return position is identical. I rename viewBand to viewHelper because it holds the result of getViewHelper.

The edge cases have to come through unchanged. With null items, getCount gives 0, getItemViewType gives 0, and getViewTypeCount returns 1 before touching viewTypes. When viewTypes has at most one slot it still returns 1 early. Types are numbered in the order they are first seen in items. I am not touching the dependence of getItemViewType on viewTypes having been filled by getViewTypeCount, or the unconditional mapView rebind in getView. Both stay as they are.

In the pager adapter, card.getViewHelper() is probably already typed as GenericAdapter.ViewHelper. If so, the cast to AppCardData.ViewHelper can go in instantiateItem and initViewCache; I need to confirm that return type first. The ViewPager cast on the container is only used for addView, so the ViewPager cast and its import go. isViewFromObject can compare references directly, and destroyItem can remove the v it already holds. A test should pin down getCount and getItemViewType with null items. It should also check that view type indices are assigned 0, 1, … in first-seen order with a matching count, and that a reused convertView is rebound.